URLPath can only hand back its entries as an array, and it cannot be built from a path string. Callers want the first entry without building an array, a copy of the entries they can modify, and a URLPath parsed from a platform path-separator string of file paths.

Today URLPath keeps its URLs in _entries and exposes them only through asArray() and size(). So a caller that wants the first entry has to build an array and guard against it being empty. A caller that wants a list has to wrap the array itself. And nothing turns a classpath-style string into a URLPath. The file-path test needs getFirstEntry(), one of these conveniences. I'll add getFirstEntry(), which returns null on an empty path instead of throwing. I'll add asList(), which returns a fresh ArrayList so callers can't change _entries.

For parsing, I split on File.pathSeparator quoted with Pattern.quote, because the separator could be a regex metacharacter. Each part is trimmed, blank parts are skipped, and a null input gives an empty path. I convert through File.toURI().toURL() and go through add(), which probably deduplicates. A part whose URL is malformed is dropped rather than failing the whole parse. A test should pin down that order is kept, empty segments are skipped, and getFirstEntry is null on an empty path.